In TermExtractController, the indexer is found through a bare number, 500, passed to SocketServerAgent.getServer when resolving the index path and the file a term list is saved to. The same magic type codes are scattered across the server agent. The lookups should name the server type they want, so a reader can see what is meant and the code stays consistent with the rest of the agent. Behaviour must not change.

Both getIndexPath and getSaveTermFile fetch a ServiceServer by calling SocketServerAgent.getServer(500). They then read either INDEX_BASE_DIR from its INI props or its server home. The 500 is the indexer's type code. The factory switch in SocketServerAgent uses the same code when it builds an Indexer. Nothing here says so, and a typo in a literal like this would compile without complaint. The same literals are being replaced across the agent: the factory switch, the loader calls, CommonController, IndexController, DirectoryController and others. All of them now refer to the named type constants on IN2Server. I use IN2Server.SERVER_TYPE_INDEXER here to match them, rather than adding a private constant in this class, which would only copy the value in a second place.

The only other change in this file is the import of com.syrovia.in2.serveragent.common.IN2Server. The values are identical, so nothing runs differently. The existing null handling, the "../index" fallback and the isInsideDir check all stay as they are. There is nothing new to test. It is enough that the project compiles and that term extraction still finds the indexer's home and index directory as it does now.